On the fund/cart list screen (DK_Activity), leaving and coming back reloads the list. If the user drags the list while that reload is still waiting for the server, the list can end up wrong once the replies arrive. It should show page one exactly once (10 rows here), and a later load-more should add just the next page (11 rows). This matters because a user who scrolls during a reload should not see duplicated or missing entries.

The existing test opens DK_Activity with Robolectric.setupActivity, settles, checks 10 rows, loads more and expects 11. It never leaves and returns to the screen, so the reload that probably runs on resume is never overlapped by user input. My guess is that a drag during that reload starts its own request, either a load-more or a refresh. Whichever reply lands second then appends to or stacks on the other, so the row count drifts. I need to read the activity's resume and scroll handling to confirm which request fires. The fix probably belongs there: drop a drag-triggered load while a reload is in flight, or make the reload replace the rows rather than add to them.

For the test, I build the activity through ActivityController so I keep the controller. I then drive pause, stop, restart, start and resume inside a synchronized block on the server. Holding that lock keeps the reload's reply pending. Inside the same block I dispatch a real touch drag with timestamps from SystemClock.uptimeMillis: a down at y 400, moves in steps of 20 up to 0, and a cancel. After that I settle. The test must pin that the list still has 10 rows and that loadMore afterwards gives 11, so a duplicated page one or a skipped page both fail. The same hold-the-server pattern is going into other screens' tests, so this case should stay consistent with them.